In ConversionListings, the loop that indexes listings by base and quote id uses the cryptic local names `bid` and `qid`. They read like "bid price" and hide the fact that they hold the base and quote ids. I want clearer names so the indexing code is easier to read and maintain, with no change in behaviour.

For each element, the loop builds a Listing and reads the "baseid" and "quoteid" attributes into locals called `bid` and `qid`. It then looks up the inner map in `baseId_quoteId_Listing` by the base id, creating and storing a new HashMap if none exists. Finally it puts the listing under the quote id, so a later duplicate pair replaces an earlier one. In a trading context, `bid` is misleading, because it suggests a bid price rather than a base id. I'll rename the locals to `baseId` and `quoteId`, which matches the naming of the `baseId_quoteId_Listing` field.

This is a pure rename inside one method. The attribute names, the lookup-or-create logic and the replace-on-duplicate semantics stay exactly as they are. I should check that no other local in that scope is already called `baseId` or `quoteId`. No test change is needed. Any existing test that loads duplicate base/quote pairs and expects the last one to win should still pass unchanged.